In the messenger chat, two kinds of shared items can't be opened from "Open file". One is a life plan that an advisor shares, which the server identifies by its own keys: an owner id, a sequence number and an advisor id. The other is a shared link. The life plan should open in the in-app PDF preview and download like any other file. The link should open in the browser, and the open should be recorded as a tracked event. Customers currently see these items in chat but can't reach them.

Today the tap on a chat message's btnOpenFile probably goes to SharedFilePreviewActivity only for plain shared files. Those are identified by a file id, like the "F0003" case that the deleted and expired tests build through SharedFilePreviewActivity.Companion.newIntent. A life plan doesn't come with that file id. It comes with an owner key ("OWN100002"), a sequence number and an advisor id ("AP000001"). A URL share carries a "2", a title and an address. So the open handler, and probably the message model that parses these shares, need to recognise both kinds. For a life plan they should pass its keys through to the preview so the download request uses them. For a link they should fire an ACTION_VIEW intent with the URL as data, and send a tracking event that contains the URL.

I'm routing these through the existing open button rather than adding new buttons, so the chat layout stays the same. The preview activity probably needs extra parameters, or a separate download path that uses the life-plan keys. That needs a look alongside the newIntent signature and its callers. The tap handler sits behind a DoubleClickGuard that takes one tap a second. The test has to wait past that before the second tap, or the tap gets swallowed silently.

The test should pin down several things. A life-plan share must land on SharedFilePreviewActivity. The downloading text must go GONE, and sharedFilePdfViewer must become VISIBLE, which proves the keys actually fetched a document. For the URL share, the started intent must be ACTION_VIEW with the exact URL, and the backend's tracked events must eventually mention that URL. A helper that finds the newest btnOpenFile in the message list and returns the next started activity keeps both halves short.